The API can't fetch or read the server's account reports: order book, trade history, account statement, auto-invest history and MAM summary. Clients need to request a report for an account over a date range and get orders, trades and statements back. Parsed trades should be kept with the session.

ApiAccess is the singleton that hands out the session's shared services: the controller, tradingData for fee plans, sdk, and the signed-in account. Nothing there turns report tables into domain objects. A ReportRequest with code 1007 carries a report key, an account id and a from/to range in epoch milliseconds. The server answers with a ReportMessage (code 60) whose header and rows are plain text cells. Something has to map those cells onto the column enums by header name and build entities from them. I'll put that in a ReportParser and expose it as ApiAccess.reportParser, next to tradingData, so callers reach it the same way they reach the other services. I prefer that to making each caller construct one or hanging it off Session.

Session gains a trades map, and it is cleared on reset, so parsed trades don't leak across logins. Tests should cover a few things. Columns must resolve case-insensitively and ignore surrounding spaces. A column missing from the header should keep id -1 rather than break parsing. The identity filter should return rows unchanged. A refused report with a reason should yield nothing.